The Google registration flow shows stacked or duplicated screens when the user moves back and forth between steps. Returning to the intro/info step after the create or link step can leave those screens visible under the info screen. Going to the create step a second time builds a fresh create screen on top of the old one and loses what the user already entered. Reaching the link step can also leave old email or 2FA screens in place. Each step should show exactly one screen, reuse screens that already exist, and clear out screens that belong to other steps.

The step handler in `GoogleRegisterActivity` builds one fragment transaction per step. In step 1 the create and link fragments are hidden only inside the branch where `infoFragment` already exists. Steps 2 and 3 both remove `infoFragment`, so on the way back to step 1 `infoFragment` is usually null. The code then adds a new info fragment and leaves `createFragment` or `linkFragment` visible in the same container. Step 2 makes this worse because it always adds a new `GoogleRegisterCreateFragment` under "tag_create_account_fragment", even when one is already there, left in place by step 1. Going 1→2→1→2 therefore leaves two create fragments with the same tag, and the first one's input stays behind in the old copy. Step 3 has a similar gap: `fa2Fragment` and `emailFragment` are removed only when `linkFragment` exists. If they are somehow present without it, they stay on screen.

The common cause is that the cleanup of other steps' fragments is tied to whether the target fragment exists. I want to split those two concerns. Every step first tidies the fragments that don't belong to it, and then it either adds or shows its own fragment. For step 1 I move the hide calls out of the else branch so they always run. For step 3 I move the removals of the 2FA and email fragments out as well. For step 2 I add a null check, so an existing `createFragment` is shown with the open transition instead of being replaced. I keep hide rather than remove for create and link in step 1, as the existing comment describes, so their state survives a visit back to the info screen. Removing them would be simpler, but it would throw away user input.

The edge cases are mostly about null fragments. Every hide and remove stays behind a null check, and setting the close transition twice in one transaction should be harmless. The `fragmentContainer.background = null` lines stay as they are. Whether the back handling or the view model needs changes depends on how it drives the step value, and that still needs a look.

A test should walk 1→2→1→2 and assert that only one fragment carries the create tag and that it is visible. It should walk 1→3→1 and assert that the info fragment is shown and the link fragment is hidden, not removed. It should also check that entering step 3 while email or 2FA fragments exist removes them whether or not a link fragment exists.